When a user taps the storage button on a track screen, the download, listen-online and storage buttons are hidden before the storage screen opens. On coming back they mostly stay hidden, leaving the user with no way to download, stream or reopen storage without leaving the screen. The buttons should reappear on return.

The click handler for open_mp3_storage sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE. According to the comment there, the only restore on return is in onPause, and it brings back open_mp3_storage only when an online player exists. onRestart currently just reloads the ad, so everything else stays hidden. onRestart is the natural place for the fix because it runs only after the activity was stopped, not on first launch, as onResume would. I need a marker for "hidden by the storage click". open_mp3_storage is unreliable because onPause may already have shown it again. listen_online being INVISIBLE is a better marker, on the assumption (worth confirming) that other paths hide it as GONE.

When restoring, listen_online should be VISIBLE only if mediaPlayer_online is null, and GONE otherwise. listen_current_downloaded_mp3 should appear only if offline_URL exists. The click comment needs updating, and the sibling track activities need the same fix. A test should pin down that the buttons return after coming back from storage, and that listen_online stays GONE while an online player exists.